The Thrift serialization code for FamilyMemberQueryRequest, and other classes across the app, uses mechanical parameter and local names such as paramTProtocol, paramFamilyMemberQueryRequest, localTField, paramTBase, paramBoolean and paramObject. These names say nothing about what the values mean, so the read/write schemes and callbacks are harder to read and review than they need to be. I want these parameters and locals renamed to meaningful names throughout, with no change at all to behavior or to the bytes written and read on the wire.

Right now the standard scheme for FamilyMemberQueryRequest reads a struct by looping over readFieldBegin until it sees a field of type 0. On field id 1 with type 12 it builds a BaseRequest and reads it. On field id 2 with type 8 it reads an i32 accountID. Any other id, or a known id with the wrong type, is skipped through TProtocolUtil.skip. After readStructEnd it calls validate. The write path calls validate first, writes baseRequest only when it is non-null and isSetBaseRequest, writes accountID only when isSetAccountID, and then writes the field stop and the struct end. All of this works. The only problem is that every identifier has a prefix like param or local that describes the variable's role in a signature, not its meaning.

The fix is a pure rename. The protocol argument becomes tProtocol, the target object becomes familyMemberQueryRequest, the field header becomes tField, and the generic TBase argument in the bridging overrides becomes struct. For the tuple scheme I use matching names: tTupleProtocol and bitSet. On the model class, setters take the field's own name (baseRequest, accountID) and shadow it with this. The boolean setters and setFieldValue take value and field. Callbacks' onPostExecute argument becomes result. I could shorten further, to in/out or oprot/iprot as some Thrift generators do. But mirroring the type name keeps the change predictable across many files and easy to check by eye.

I have to be careful where a rename could change binding. In setBaseRequest and setAccountID the new parameter name equals the field name, so every assignment must keep the explicit this. prefix or the field silently stops being updated. The lines already write this.baseRequest = baseRequest and this.accountID = accountID, and that's what I keep. In the copy constructor the parameter becomes familyMemberQueryRequest, which shadows no field, so that one is harmless. In the scheme's read, the local tField must not collide with anything imported. TField is the type and tField the variable, and Java's case sensitivity keeps them apart.

Nothing structural moves. The switch cases, the type codes 12 and 8, the order of validate relative to reading and writing, and the bit width 2 in the tuple scheme all stay exactly as they are. The comments stay accurate as written. The tuple scheme still writes values in bit order, baseRequest then accountID, and reads back the same width. setBaseRequestSet still only clears on false.

Other files need the same treatment: the tuple scheme, the model class's setters, setFieldValue and copy constructor, and callbacks such as BinglirecordDeleteCallback and NewsListCallback. Those use outer or owner fields and take result in onPostExecute. Probably more generated structs and callbacks in the project follow the same pattern, and they still need a look so the naming ends up consistent. I also need to confirm that no subclass or caller relies on parameter names, for example through reflection. Java doesn't normally expose them, but it's worth a quick search.

A test should pin down that behavior is unchanged. Round-trip a FamilyMemberQueryRequest through both the standard and tuple protocols with neither field, only accountID, only baseRequest, and both set, and compare equality and isset flags. Also compare the serialized bytes against bytes produced before the rename. A unit check that setAccountID and setBaseRequest actually update the instance catches the shadowing mistake directly.